The state reducers, such as the one that puts an error into a reviews state, all claim to implement one shared reducer interface, yet each names its reducing method differently: transform, reduce, apply or applyTo. They should all implement the app's standard partial-state contract with a single, uniform method name, so callers can apply any of them the same way.

Right now ErrorStateReducer5 implements StateReducer7 and overrides transform(State). It casts the incoming state to ReviewsState and returns ReviewsState.copy$default with the stored error and mask 249, so the input itself is not changed. Sibling classes override the same interface through reduce, apply or applyTo. That mismatch is the problem. A caller cannot treat these objects as one type with one entry point. The method name also depends on which class it is. I want every one of them to implement PartialState from com.elsalia.app.ui.state and override reduceState(State).

I'll switch this class's interface to PartialState, add the import, and rename transform to reduceState, keeping the body exactly as it is. An adapter that bridges the old names would only keep the confusion going. The other reducers need the same edit. Any code that still calls transform or reduce on a StateReducer7 reference, including StateReducer7 itself, still needs a look. A test should check that reduceState on a ReviewsState gives a copy holding this error. It should also check that the original state is left as it was and that a State that is not a ReviewsState fails the cast.